The widget browser keeps the catalog grid's scroll state in an opaque helper type with an unclear name. This makes the grid code hard to read and to connect to the Compose lazy grid it drives. The browser should hold a real lazy grid scroll state and keep scrolling as it does today.

Right now WidgetBrowserComponents gets the grid state from D.B_2.a(composer) and stores it in a D.z_2 named widgetTheme. That value goes to CatalogBoxContent as its listState. CatalogBoxContent is being moved over to real Compose types: LazyGridState, BoxWithConstraintsScope, GridCells and the lazy grid DSL. So the state created here has to be a LazyGridState too, or the constructor call stops compiling. I plan to call LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3). That keeps the state remembered across recompositions. It starts at the first item with a zero offset, and the default mask leaves both arguments at their defaults.

I could keep wrapping the helper type, but that leaves the confusion in place. I'm leaving the misleading local name widgetTheme alone for now so the change stays small, though it probably deserves a rename. A test should check that the grid scroll position survives recomposition and that the grid starts scrolled to the top.